The drawing loop in FhrView that plots the fetal heart rate and contraction traces uses opaque local names. Examples are prevV1, v1, prevV2, v2, prevY1, y1, prevY2, y2, b1, and a variable called this_. Nothing in the names says which values belong to the upper fhr trace and which to the lower toco trace. That makes the range checks and the jump rule hard to review. The maintainer wants the names to say what each value is, consistently with the detail view. Rendering behaviour must stay exactly as it is.

In the per-page drawing loop of FhrView, each step reads the previous and current MonitorPoint from datas at i * pointsPerPage + index - 1 and i * pointsPerPage + index. It maps fhr through fhrToY and toco through tocoToY. It computes the absolute difference of the two fhr values with a BigDecimal and treats a difference of 30 or less as small. An fhr line is drawn only when both ends lie in 50..210. A small step gets drawLine, and a larger one gets only a drawPoint at the current x. The toco line is drawn whenever both toco values are non-negative. The logic is fine, but the names v1/v2 and y1/y2 force the reader back to the comment to learn which trace is which, and b1 says nothing. this_ is unclear: it actually holds the previous point, not the current one.

The goal is readability only, so I rename the locals and leave every expression untouched. That means prevFhr/fhr, prevToco/toco, prevFhrY/fhrY, prevTocoY/tocoY and fhrChange, and this_ becomes prevPoint. I could also tidy things further. I could read fields through prevPoint instead of indexing datas again, drop the pointless zero offset, or replace the BigDecimal with Math.abs. I keep those out so the change stays a pure rename that a reviewer can check mechanically. prevPoint still appears unused in the part of the loop I can see. Whether it is read further down still needs a look before anyone deletes it.

FhrDetailView has the same loop with its own odd names: py, y, o_ty, cur_ty, px, pby, by, tpy, ty2 and b1. I rename it to the same vocabulary, px becoming prevX, so both views read alike and a later change to the range or jump rules can be made side by side. In the detail view the boolean stays named lined, and its ternary stays as it is.

The edge cases are the boundaries that must not move. The fhr window is inclusive at 50 and 210. The jump threshold is inclusive at 30, so exactly 30 still draws a line. A toco value of 0 still draws, and only negatives break the trace. Because no expression changes, a rendering test only needs to pin these boundaries. It should cover fhr pairs at 49/50 and 210/211 and a jump of 30 versus 31. It should also cover toco pairs with one value at -1 or 0, checking which of drawLine or drawPoint the canvas receives for each.